Call sites throughout the app still use the duplicate helper `ListUtils2` for bounds-safe list access and for closing an activity. These should all go through the single `ListUtils` helper in the atomic UI library instead, so there is one place to maintain this logic and callers stay consistent.

In this click listener, the sort-type lookup finds the index of the `HorizontalRvData` whose `listType` is "sort_by". If the index is -1 it returns `FilterSortingType.NONE`. Otherwise it fetches the item with `ListUtils2.getItemOrNull` and casts it, falling back to NONE when that fails. The only change here is to swap the import and that single call to `ListUtils.getItemOrNull` from the same package. The arguments, the safe cast and every early return stay as they are, so the resulting sort type should not change.

The same rename is needed in every other file that touches `ListUtils2`. That includes the `closeActivity` call in `ActionClickListener`, so `ListUtils` probably needs to provide that method too, and I still need to confirm its signature matches. Before deleting `ListUtils2` I should search for any remaining references and confirm that `ListUtils.getItemOrNull` behaves the same, returning null for an out-of-range index or a null list. A test should pin the sort-type result when there is no sort row, when a sort row exists, and when the item fails the cast.